The home screen's top banner carousel in HomeStarProductsActivity shows more pages than the server returns, probably because the same images get appended twice. The banner should show exactly the images from the response, with no duplicates, so users don't scroll through repeated slides.

In the response handler of HomeStarProductsActivity, the branch that toggles fl_layout also appends data.get(0).getList() to theSunsImg, binds indicator to viewPager and calls notifyDataSetChanged on viewpager_Adapter. My guess is that the banner list is filled elsewhere as well, so every image is added twice. I still need to confirm that other path before relying on it. If it exists, the simplest fix is to drop this second append and the redundant indicator binding and adapter refresh here. Clearing theSunsImg before each append would also work, but it would keep two writers for one list, and the other path already seems to do the job.

The browse test should lock this in. It waits until the home types, the product grid and the ViewPager adapter under R.id.viewPager all have items, then asserts the banner count is exactly 2, which matches the stubbed response. Waiting for a non-zero count first keeps the assertion from racing the async load.